The pipe one trace code field (`PipeOneTraceField`) still uses the old input-item and welding-profile vocabulary: requirement, placeholder, inputType, markChanged, and `requirementSet.pipeOneRequirement`. The shared text input base and the welding profile now use different names. It needs to follow them so it builds and behaves like the other trace and code fields.

Today the constructor takes its requirement from `protocol.weldingProfile.requirementSet.pipeOneRequirement`. It sets `input.placeholder` to the localized "placeholder_text_40digit_ASTFM" text and `input.inputType` to Alphanumeric. It seeds the field from `protocol.phase` and calls `markChanged()` when that value differs. The method near line 49 does the same comparison and write-back. The base `TextInputItem` and the profile model are probably being reworked. The rule now comes from `guidelines.pipe1TraceCodeOptionId` and is stored in `validation`. The input exposes `hint` and `type`, and change notification goes through `refreshStatus()`. So this class has to move to the new names. Nothing is kept as a shim.

This is a rename in lockstep with the sibling fields. Pipe two, fitting trace, job, joint and operator all get the same mapping, so I keep this one identical rather than inventing its own flow. The storage stays `protocol.phase`, and the localized key and the Alphanumeric type stay as they are. A test should check three things. The constructor picks up `pipe1TraceCodeOptionId` as its validation, and the hint text and Alphanumeric type are set. When a new value differs from `protocol.phase`, it is written back and the status is refreshed.